With GROUP_HEADER_IN_PLACE, group cells in every row after the first in a group come out empty, even when the group columns are meant to be shown. Users who show group columns expect the group value on every row. Only the first row should be marked as the header. Blanking the other rows should be controlled by whether group columns are shown, not by the header style.

In the cell lookup, a group cell that is the group header cell returns the group value. Otherwise the cell returns null if showGroupCols is off, or if addHeader is on and headerStyle is GROUP_HEADER_IN_PLACE. That second case ties blanking to one header style. It overrides setShowGroupColumns, so an in-place header with group columns shown still loses the values on rows after the first. I want the null branch to depend on !showGroupCols alone. Rows after the first in an in-place group then fall through to their normal values when columns are shown. The first row stays a header cell through isGroupHeaderCell, so marking is unchanged.

The class comment and the GROUP_HEADER_IN_PLACE javadoc both describe the old blanking, so they need rewording. The existing test for in-place headers expects the later rows to be empty. It now has to call setShowGroupColumns(false) to keep that expectation. A test should also check that with group columns shown, in-place style repeats the group value on every row. The first row should still be a header.